Several app tests each spell out the same launch, consent and e-mail login taps by hand, including this security cruise test. That copy drifts: the pause and tap style differ from test to test. Every test should log in through one shared sequence, so changes to the login screens are fixed in one place.

Right now the cruise test's setup builds a new Device and launches it. It clicks agreeBt, waits 500 ms and clicks tvEmail. It types the address and "secret12" into editPhoneOrEmail and editTextPwd, then clicks textByBottomIv and btnConfirm. After that it waits through MePath.until until DeviceHelper.currentDevice exists with status.state 5, and passes 1000 ms. The cat collar test has the same login steps word for word. The message centre test has them too, but uses its own tap helper. That is three copies of one flow, and they already differ in pacing.

I'll make the cruise test call MePath.login(email, "secret12"), the shared login that the other two tests are also moving to, and leave everything after it unchanged. That means the wait on state 5 and the 1000 ms pass stay. Keeping the wait outside login is right, because each test waits for a different ready condition. The shared login probably taps at the app's pace instead of using a fixed 500 ms pass, which still needs a look. The test should still reach a connected robot in state 5 after this change.